The developer screen is hard to read and maintain. Its two background jobs, the user reset and the database export, are wired to the observable type and thread schedulers through short, unclear names, so nobody can tell at a glance where the work runs or where results arrive. It also still calls older entry points for the cloud API, the current user and the app environment config, which the rest of the app is moving away from. I want the screen written against the standard, readable RxJava and app APIs while it behaves exactly as it does today.

Right now `resetUser` builds a `RequestBaseBean`, gets an API through `CloudApiProvider.getApi` and calls `userReset` with the same bean. It subscribes on a scheduler reached through the unclear field `n0.a.d0.a_2.c_3`, observes on `a_2.a()`, and passes `ResetResultConsumer.INSTANCE` and `ResetErrorConsumer.INSTANCE`. `copyFileDbFileToSdcard` builds its stream with `k.create(DbExportSubscriber(activity))` and uses the same two scheduler calls. `onCreate` reads `User.getInstance()` and `AppEnv.config`. None of these names say what they do, and sibling code is moving to clearer forms. `SettingClickListener` and `CouponFetcher` now use `Observable`, `Schedulers` and `AndroidSchedulers.mainThread()`, and `CouponFetcher` builds its API through `CloudApiProvider.createApi`.

My plan is to follow what those siblings do. I'll swap `k` for `io.reactivex.Observable` and the main-thread call for `AndroidSchedulers.mainThread()`, the same replacement `CouponFetcher` makes where its comment says the result is handled on the main thread. I'll use `Schedulers.io()` for the subscribe side, as `SettingClickListener` does for the same unclear field. For the API I'll call `createApi` on the provider and keep the rule that one request bean both picks the API and is sent as the body. I'll pass the reset consumers directly, without `.INSTANCE`, on the assumption that they are Kotlin objects; that still needs a quick look. The user and config reads become `User.instance` and `AppConfig.config`, with the `app.ui.ids.AppConfig` import replacing `app.core.main.AppEnv`.

I considered keeping the old names and just adding comments, but the other callers are being switched over, and a half-migrated codebase is worse than either state. Wrapping the scheduler pair in a small helper is tempting, but each call site is short, and matching the inline style of the siblings keeps this a rename-only edit.

Behavior has to stay exactly as it is. The database export still passes only `PathDialogConsumer` with no error consumer. I am not adding one here, because the comment calls that out as existing behavior, not something this edit should change. A missing `loginInfo` must still produce "uid: " and "token: " with empty values. A null config still counts as production. The radio button is still checked before `EnvRadioChangeListener` is attached, so the initial state doesn't fire it. I'll also check that nothing else in this file still imports the old `n0.a` packages.

For tests, I'd check that `resetUser` hands the same bean to `createApi` and `userReset`, and that results land on the main thread. I'd confirm that the export stream subscribes with only the success consumer. I'd check that the labels read "uid: " and "token: " with a null `loginInfo`. Finally, I'd verify that a null or non-develop config selects `rb_production` without triggering the change listener.